The main screen refers to its layout, views and strings by raw integer resource ids, which break silently whenever resources are regenerated and say nothing about what they point to. The permission request result is handled by a class whose name is unclear and sits in an ad SDK package. The backup settings reads may not match how those preference classes expose their values. I want the main activity to use named, build-checked resource references and a plainly named permission callback. It should behave as it does now: the same views, dialogs and backup check.

MainActivity inflates its layout with a bare number, then looks up about twenty children through ViewLookup.findChildViewById, also by bare numbers. Each lookup throws from the local missingView helper if the view is absent, and MainBinding is built only once all of them are found. The storage error handler passes bare numbers to getString for the title and message of showInfoDialog, for error codes 47563 and 47565. These numbers match the current R table only by chance of build order. If any resource is added or removed the ids shift. Then the inflate or a lookup fails at runtime, or a dialog shows the wrong text, and the compiler cannot catch it.

The fix is to use R.layout.activity_main, R.id.topBar, R.id.viewPager, R.string.attention and so on. The same constant goes in both the lookup and the missingView call, so the exception still names the view that is missing. missingView uses getResourceName on the id, so its messages stay correct with named constants. The mapping has to be exact. Each number has to resolve to the name I choose: 2131361842 to topBar, 2131362487 to layoutTabs (which is passed to BottomTabsBinding.bind), 2131363014 to titleText, and the three strings to attention, enough_storage_not_available and enough_recording_reached. The editor and settings screens are being converted the same way. topBar and titleText appear there as R.id.topBar and R.id.titleText, which fits that reading. I still need to check each name against the layout XML so that no lookup points at the wrong view.

The permission launcher gets com.vungle.ads.internal.platform.a_2(this) as its callback. The name says nothing, and the package suggests it does not belong to this app. I would rather hand registerForActivityResult a callback class with a plain name, PermissionResultCallback, built from the activity as before, than inline a lambda. That keeps the result handling in one place that can be tested, and leaves the constructor shape unchanged. I need to confirm that its body does exactly what the current class does with the permission map.

In the backup refresh path I read drivePreferences.getShouldBackup() and backupPreferences.getBackupMethod() instead of property syntax. Those preference classes probably expose explicit getter functions rather than Kotlin properties, so property access would not resolve. That needs a look in DrivePreferences and BackupPreferences. The logic stays the same: return early when backup is off, and refresh only when the method equals 221, inside the main-dispatcher coroutine that checks viewModel.hasRecordings().

R has to be reachable here. The editor file imports com.example.voicerecorder.R explicitly, so I should check whether MainActivity's package needs the same import. A wrong or missing R name fails the build, which is the point: it turns silent id drift into a compile error.

A test should launch MainActivity and check that onCreate completes and the binding holds the expected views, such as the view pager, search field and selection layout. It should trigger each storage error code and check the dialog title and message strings. It should also check that the permission launcher's callback still handles results as before.